The remote calls route their GraphQL requests through a custom `QueryCall` wrapper. They should use the Apollo client's own query and mutation calls instead. Behaviour must stay the same, so the project relies on the client's standard call path and not on a home-grown adapter.

Right now `DeletePrinterTask.execute` builds `QueryCall(repository.apolloClient, DeletePrinterMutation(printerId, printerCode))` and calls `execute()` on it. The same pattern appears across the remote package: loaders, fetchers and savers. Some pass the client positionally and some use named `client =` / `query =` arguments. The wrapper hides whether an operation is a query or a mutation. I want each call site to ask the client directly: `apolloClient.mutation(...)` for mutation operations like DeletePrinterMutation, SavePayOutMutation and UpdateCustomerRewardsMutation, and `apolloClient.query(...)` for queries. Choosing the right entry point per operation type is the point of the change.

The rest of each method stays as it is. The response still goes through `execute()`, `hasErrors()` still short-circuits to the failure result, and the try/catch is unchanged. After this, the `app.adapter.QueryCall` imports are unused and should go, including the fully qualified use in ReopenPreviousCashierCall. Whether the adapter class itself can be deleted needs a project-wide check. A test should pin down that a response with errors still yields the failure result, and that a successful delete still maps to success.